The track-info code in Audio340002 and its sibling audio activities builds its download listener, file listener and posted runnables from classes with names like Audio340002$16 through $19. Those names say nothing about what each class does, and they collide with the compiler's own naming for inner classes. Each helper should get a descriptive name that states its role, and behaviour should stay the same.

When the track-info dialog is prepared, this method uses four small helpers. The first is a StreamInfoTask.DownloadListener2 for stream items, whose StreamInfoTask is kept in infoTask alongside pendingItem. The second is a TrackInfoListener handed to AssetInfoTask or to the file path. The third is a runnable posted on handler to show the info once the progress dialog is up, or, as the nearby comment says, once onPrepareDialog returns. The fourth is a runnable posted when there is no item, which closes the dialog and reports the failure. All four are top-level classes with dollar-numbered names. A name like Audio340002$16 is the form javac gives an anonymous inner class, so it is confusing to read. Probably it also risks a clash with a generated class file name.

I'm renaming each helper after its role rather than folding them back into anonymous inner classes. The listeners touch fields such as lastHtml and methods such as showStreamInfo through this$0, and keeping them as named top-level classes changes none of that. The renamed download listener keeps lastHtml only for error codes -3 and -1, and the constructor arguments (this, item) stay exactly as they are. The same renaming has to happen in Audio340005, 340013, 340041, 340058 and the other activities. Each old class file must be removed so nothing still refers to it. A build that compiles cleanly is the main check. A test could confirm that a stream error -1 sets lastHtml and an unrelated code does not.